The map setup in the station up/down screen casts `this` to the Google Maps listener interfaces before registering it, even though the activity already implements them. This adds noise and lint warnings. The aim is to drop the redundant casts without changing any behaviour, in step with similar cleanup elsewhere.

When the map is configured, the code sets the info window adapter and then registers the activity as the info-window-click, map-click and marker-click listener. Each time it casts `this` to the fully qualified `GoogleMap.OnInfoWindowClickListener`, `OnMapClickListener` or `OnMarkerClickListener`. The class declaration implements `com.go…` interfaces, which is probably where these come from. If the activity implements all three, the casts are redundant: the compiler already knows `this` fits each setter's parameter type. Dropping them makes no runtime difference. I want to confirm the implements clause names all three, because without one of them the cast would hide a compile error and turn it into a runtime failure.

The same cleanup is under way in other activities, where redundant casts are being removed from `getParcelable` results and from a `(Context)` argument. So this matches a project-wide removal of unnecessary casts. I do not need a new test here. A successful compile is the real check, and a quick manual tap on a marker, an info window and the map confirms the listeners still fire.